The collectors for multisets and persistent sets build their starting values through a mix of unrelated helper classes. Empty multisets come from FluentLists, and empty or single-element sets come from AnnotationsImpl or MethodList depending on where you look. The same split appears in TypeMeta and the pattern classes. That makes it hard to tell which concrete set a collector starts from, and the characteristics choice in toSet depends on one of those helpers. Every empty or singleton set and multiset should come from one consistent place, so that collectors and callers agree on what they produce.

Today MultisetCollectors seeds its reductions from three different sources. toMultiset and toMultisetOfMultisets start from FluentLists.empty(). toSetOfSets and toUnorderedSet start from AnnotationsImpl.empty(), and toConcurrentSet starts from MethodList.empty(). The shared concurrentCharacteristics set is built with new AnnotationsImpl<>(CONCURRENT). toSet(init) picks its characteristics by testing whether init is a MethodList. The declared types in MultisetCollectors are already FluentList and PersistentList2, so these helper classes only supply implementations. Which one a caller gets depends on which method it happened to call.

I want every empty or single-element set to come from PersistentList2 itself, through PersistentList2.empty() and its one-element constructor, and every empty multiset to come from Lists2.empty(). AnalysisEngine already seeds its compilationUnits field from Lists2.empty(), so that factory is established. TypeMeta and the pattern classes (EndFunctionPattern, FieldPattern, DeclarationPattern, BoolPattern) need the same replacements in their getCandidates bodies, in the superTypes, subTypes and attributes initialisers, and in the ancestor and descendant seeds. Otherwise the codebase stays split between two conventions. I could keep AnnotationsImpl and MethodList as thin aliases, but that keeps the confusion I am trying to remove.

The instanceof test in toSet needs care. Once MethodList is gone, the natural rewrite tests init against PersistentList2 and updates the comment to match. But the parameter is already declared as PersistentList2<E>, so for any non-null init the test is effectively always true. That means toSet(init) will report CONCURRENT without UNORDERED. This behaviour deserves a separate look, because the comment still promises UNORDERED for "any other init" and that branch is now only reachable with null. I also have to keep concurrentCharacteristics declared before unorderedCharacteristics, since the static initialiser of the second reads the first.

Tests should check that toMultiset() and toMultisetOfMultisets() still produce empty results for empty streams and that concatenation keeps duplicates. They should check that toUnorderedSet, toConcurrentSet and toSetOfSets report the characteristics they did before, and that unorderedCharacteristics still contains both CONCURRENT and UNORDERED. A test that fixes exactly which characteristics toSet(init) reports would make any later decision about that check visible. For TypeMeta, getAncestors and getDescendants should still include the type itself. findMethods(null) should still return an empty set.